In D2DServiceActivity, the parameter of initTitle is misspelled "titile". The same misspelling, and names like "motify", "Date" for data, "isLoadMord", and "goods" used for service counts, show up elsewhere. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

initTitle in D2DServiceActivity takes a String named titile and passes it only to title.setMiddleTextTop. It runs on each successful index response, and besides the text it sets the location icon, padding and title listener. The parameter is private to this method. The only other use I would need to update is that one setMiddleTextTop call. Callers pass the value by position, so they don't change.

I'm naming it titleText rather than title, because title already refers to the SDTitleSimple field used in the same method. Reusing that name would shadow the field and break title.setmListener and title.setMiddleTextTop. I'm using the same name in the initTab helpers of the detail activities so the name is consistent everywhere. This is a pure rename, so behaviour should stay identical. The real check is that everything still compiles and the title text still shows after a reload. A new test isn't needed.